Dialog setup across the app passes bare numbers for the position and size of custom dialogs, such as setPosition(3) and setWidth(-1). Readers have to know that 3 means bottom, 1 means centre and -1 means full width. The card-apply calendar picker should state its bottom, full-width placement in readable terms, consistent with the other dialog call sites.

In NewCardApplyFragment, the calendar selector dialog comes from buildCustomViewDialog, which calls setPosition(3) and setWidth(-1). Elsewhere, position 3 is used for bottom-anchored dialogs, and -1 is the value of MATCH_PARENT. Nothing at this call site says so, which makes it easy to misread or copy wrongly. BaseDialog appears to have named position constants, POSITION_BOTTOM for 3 and POSITION_CENTER for 1. ViewGroup.LayoutParams.MATCH_PARENT already exists for the width. I could add a comment, as some other places did, but comments drift away from the code. Using the named values keeps the meaning in the code itself.

The values must not change: POSITION_BOTTOM must equal 3 and MATCH_PARENT is -1, so the dialog still sits full width at the bottom. This file needs imports for ViewGroup and BaseDialog. The same replacement should go to every other buildCustomViewDialog call and every setDefaultAttrs override, and also to raw LayoutParams(-1, -2) calls. No behaviour changes, so a check that the calendar dialog still opens at the bottom and spans the screen is enough.